Several components build their scoped providers by calling the dagger.internal.DoubleCheck constructor directly. All of them should instead go through Dagger's own factory for making a caching provider. That way construction stays on Dagger's supported entry point, and the wrapping rule is the same in every component.

In ProfileComponent's constructor, remindersFactory and lookupFactory are each wrapped with new dagger.internal.DoubleCheck<>(...) unless they are already a DoubleCheck, and the results go into profileProvider and sessionProvider. ApiComponent, PushComponentImpl, CertificatesComponent, ComponentImpl, AppModule, ProviderComponent and DependencyComponent use the same constructor call. Direct construction depends on the constructor staying reachable, and it skips whatever checks the static DoubleCheck.provider factory does. I want one entry point used everywhere, so I'm switching each call to DoubleCheck.provider(...).

I'm keeping the surrounding instanceof guards as they are. They still stop a provider from being wrapped twice. I'm not removing them on the guess that the factory repeats that check, because I would need to confirm that first. Everything else in the constructor stays as it is: the ordering of settingsProvider before ServiceProvider, and the null third argument. The factory returns a generic Provider<T>, so the raw assignments should still compile. A test should check that getServiceConfig returns the same instance on repeated calls, which confirms the binding is still cached.